On the import screen, pressing Note on an extra row does nothing visible. The row's note should open in a dialog, and either of the dialog's buttons should close it. Users need to be able to read what a row's note says before they apply the import.

Right now kind 12 of ImportRowLambda treats `second` as a boolean holder. It flips the state between true and not true. Nothing on the screen reads that flag as "show this row's note", so the press has no effect the user can see. I want the state to say which row is noted. Kind 12 should set it to `first`, the row itself, and not toggle it. Then ImportScreens can check whether `selections[2]` holds an ImportExtraRow. If it does, it renders the text dialog (DocumentRenderer kind 6) with that row's note. Both buttons get one callback that sets the state back to null. A toggle would carry no row identity, and closing belongs in the dialog anyway.

I still need to confirm that the lambda for kind 12 is built with the row as `first` and the note state as `second`. Kind 13, which calls showHint, stays as it is. The test should press Note after applying, check that the note text shows with Cancel and Confirm, then press Cancel and check that the text is gone.